In the home screen's banner loop, the local slide variable is called `textSliderView` even though each slide is an image banner (`BannerSliderView`) built from the banner's image. The misleading name makes the loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

For each `Advert` banner, the loop creates a `BannerSliderView`, sets its image from `banner.getImg()`, and attaches a click listener. The listener opens `IBrower` with the banner's title and id. The slide is then added to `slider`. The local is named `textSliderView`, which looks like a leftover from a text-slide example. It suggests a text slide, but the slide only carries an image. I'm renaming it to `sliderView`, a neutral name that fits the type. I'm not making it more specific because the type name already says "banner".

The rename is local to the loop body, covering the construction, the `image` call, the listener registration and `addSlider`. It must not collide with the listener's parameter, which is already named `slider`, or with the outer `slider` layout. `sliderView` avoids both. Nothing outside the loop refers to the name, so no other code is affected. Behaviour is unchanged, so there is nothing new to test. A quick check that banners still show and still open `IBrower` with the right extras is enough.